Calls to RABLog.log across the app pass the log level as a bare integer such as 6 or 3. Readers have to know what each number means, and one call site even carries a comment to explain it. Every call should make its severity readable at a glance.

In SinglePaneActivity, both failure paths call RABLog.log with a literal 6: the one where no EXTRA_FRAGMENT_CLASS is passed and the catch block around fragment creation. Both then finish the activity. The number means nothing to a reader unless they know Android's priority values. The same pattern runs through many classes, with 2 through 6 scattered around. PreFlightPanel even has a comment noting that 6 is Log.ERROR.

The constants on android.util.Log already carry the right numeric values, so I'll use them and not define new ones. Log.ERROR, WARN, INFO, DEBUG and VERBOSE replace 6, 5, 4, 3 and 2. Behaviour stays the same. Each file needs the android.util.Log import, and the explanatory comment in PreFlightPanel goes away. Some levels look odd, like ERROR for onActivityCreated, but I'm only renaming them here. A check could confirm that no RABLog.log call still takes an integer literal as its level.